The setter parameters in this session bean implementation class use terse or mismatched names: `trans`, `cntxt` and `needed`. These names do not match the fields they assign, and they make the accessors harder to read. I want every setter parameter to be a clear, full word that matches what it sets. Behaviour must not change.

The class has simple accessor pairs for the bean-managed transaction, the EJB context and the needs-remove flag. It also has a `setSessionContext` override that saves the method state, sets it to 1, calls `super.setSessionContext`, and restores the old state in a finally block. Their parameters are `trans`, `cntxt` and `needed`. `needed` is the worst of these, because it does not say what is needed, while the field is `__WL_needsRemove`. The cure is a pure rename: `transaction`, `context` and `needsRemove`. Each accessor body keeps assigning that parameter to the same field. In `setSessionContext`, the argument passed to super has to follow the rename.

I am only renaming locals and leaving the method names, signatures and the `__WL_` fields alone. Parameter names are not part of the Java binary signature, so callers elsewhere in the project are unaffected and nothing else needs editing. Nothing in these methods shadows a field with the same bare name, because the fields all carry the `__WL_` prefix. The new names therefore cannot collide, and `this.` stays as it is. No new test is needed beyond compiling and running the existing suite. If anything, a check that `setSessionContext` still reaches super and restores the method state would cover the one body that uses its parameter beyond a plain field assignment.